Digit conversion to Persian numerals is called under many names across the app: convert, convertDigits, convertPersian, toLocalDigits, and access through Companion or INSTANCE. Callers should all use one clearly named API for Persian digits and one for Western digits, so intent is obvious and calls stay consistent.

In this file, two spots turn digits into Persian numerals through DigitConverter.helper.convert: the "today" label built with the "j F Y" formatter, and the "Y/m/d" date string for a given millis value. Elsewhere the same job goes by different names. The PDF report uses Companion.toPersianDigits, the entry and import screens use INSTANCE.toPersianDigits, the check/invoice adapter uses convertDigits, and the group and settings screens use toLocalDigits. RelativeTime adds convertLatin and convertPersian. A vague name like convert hides which direction it goes.

I'm settling on DigitConverter.helper, with toPersianDigits for Persian and toWesternDigits for Latin, so every caller reads the same way. Here that means only renaming the two calls. The formatting and the string concatenation stay as they are. Output should not change: a test should check that these helpers still return Persian digits for a known date. Other callers still need a look so none is left on an old name.